When the app recreates its activity (for example after switching the language to Arabic and saving, or on a restart), the test harness keeps pointing at the first, dead activity. Screen dumps, taps, started intents and configuration checks then read stale state. They should follow whichever activity is currently on screen, so that language and right-to-left behaviour can be tested across restarts.

Right now Screen holds a final Activity set in its constructor. AppRun copies the same activity into a public final field, and takePicture and the Launcher's step read started intents from it. After a recreate or a fresh buildActivity, a new MainActivity is resumed, but every reader keeps the old instance. I could have callers pass the new activity in by hand each time. That spreads the bookkeeping around, and it misses recreations the app triggers on its own, such as the language Save. Instead, Screen registers ActivityLifecycleCallbacks on the application and swaps to whichever activity is resumed. The field becomes mutable, and an activity() accessor exposes it.

AppRun drops its own field, adds getActivity() that delegates to the screen, and takePicture fetches the current activity at the time of the call. The Launcher's step refreshes its activity after settle. One edge case: any resumed activity wins, so a second activity taking over also becomes the tracked one, which is probably what we want. A test should switch to Arabic, then check that app.activity reports an RTL layout direction and that Arabic server texts appear. It should repeat this after building a new MainActivity and settling.